Several request objects, including OperateSmartCtrlSceneAction, declare their function-type supertype with a named parameter such as "data:" or "query:". The compiler probably flags this form, so these files should build cleanly without changing what callers pass or receive.

OperateSmartCtrlSceneAction implements a function type that takes OperateSmartCtrlSceneParams and returns UTSPromise<RequestRes<Any>>. The supertype names its parameter "data", and the invoke override names its own parameter "data" too. A parameter name on a function type used as a supertype adds nothing to the contract. Kotlin probably warns about it, and stricter compiler settings may reject it. The same form appears in many sibling request and promise objects.

My fix is to drop the name from the supertype only and keep "data" on invoke. A caller that writes a named argument still resolves against invoke, so its call keeps working. I leave the promise body and the request config untouched. The other objects that used "data:" or "query:" in their supertype already have the same edit, and any remaining ones still need a look. The test I would write is that the project compiles with no diagnostic for these supertypes, and that one call still returns a promise with the same type.